The URI media source treats any three-segment path under "/uri/" as a handed-over URI and builds an item for it. But "/uri/album/<n>" paths name albums that the viewing screens create. These should not come back as bogus URI items, so the data model resolves them correctly.

Right now createMediaObject splits the path and checks only that there are SEGMENT_COUNT segments. After that it tries to build a URI item from the URI and type segments. A path such as "/uri/album/<n>" also has three segments, so it passes the check. Its second segment, "album", then gets read as if it were a URI, and the source would probably produce a broken item. Those album paths belong to sets that the screens receiving a URI create themselves. This source should decline them by returning Optional.empty, the same way it already declines paths with the wrong segment count.

I'll add a named constant for "album" and extend the existing early return to also reject it when it sits at URI_INDEX. I compare against URI_INDEX, not TYPE_INDEX, because the album marker takes the place of the URI segment. A test should pin down that "/uri/album/<n>" yields empty while ordinary URI paths still produce items. Whether the screens register those albums so later lookups find them still needs a look.